Sentinel strings such as "all-repositories" and "all-branches", along with the plugin key, are hard-coded as literals across the graphs resources, services and servlets. A typo or an edit in one place would quietly break the special-case handling. These values should each be defined once and shared.

In GraphsResource, the branch lookup returns ResponseFactory.ok() when repoSlug equals the literal "all-repositories". The same literal is checked in GraphsReportsResource and produced by GraphAttributesService.getRepoSlug. Those places agree only because every copy is spelled identically. The same goes for "all-branches", which RepositoryAttributes uses as the synthetic branch id and getRef matches against. The "refId" parameter name, the "activity" default graph and the "com.norvonex.stash.graphs" plugin key are also repeated.

I am moving these values into one shared constants holder in the util package and replacing each literal with a reference to it. I prefer this to adding a helper method such as isAllRepositories, because some callers produce the sentinel rather than test for it. The contentEquals comparisons stay as they are, so behavior does not change. Any other files that still use the literals need a look. A test should confirm that a request for "all-repositories" still returns ok, and that the sentinel produced by getRepoSlug equals the one the resources check.